The dispatcher that builds cabinet children mixes up two unrelated types. A cabinet item config that shows plain text never gets its text item child, because the check matches the waybill's text attribute instead. The saved-contract branch casts the config settings to the wrong holder type and fails with a ClassCastException. Cabinet text items should render, and saved contracts should read their registration items without crashing.

In DispatchReference, the SavedContract branch reads header2.getConfig().settings, casts it to ConfigHolder and takes its items as an Iterable. The settings a saved contract carries are probably registration settings, not a ConfigHolder, so that cast throws before any DynamicRegistration filtering happens. I will cast to RegistrationSettings and keep reading its items field. The comment above that branch still says the settings must be a ConfigHolder and needs a look so it does not mislead. The item branch checks sale2 instanceof TextItem and reads its text. TextItem is the waybill attribute, though, not a cabinet item config, so a real cabinet text config falls through to the later branches.

I am adding a small cabinet item config, CabinetTextItem, with one text field. The cabinet branch tests for it and casts to it. The TextItemComponent construction, the pop runner and the TextItemHolder result stay the same. I considered reusing TextItem for both roles, but that would blur the two meanings again, so I am keeping them separate. Callers that create cabinet text configs probably need to switch to the new type. Tests should check two things. A CabinetTextItem produces a TextItemHolder whose component carries its text. A SavedContract whose settings are RegistrationSettings yields only its DynamicRegistration items, in iteration order.